In the player's popup menu, the rename-video dialog code uses local names that say nothing about what the views are. The EditText that holds the new file name is called `title`, and the Cancel, OK and dialog-title TextViews are `tv2`, `tv3` and `tv4`. Because `title` is the input field and not the dialog's title label, it is easy to mix up the two when reading or changing this block. I want the locals renamed so each one says what it is. The dialog's look and behaviour should not change at all.

In the rename branch of `PlayerMenuClickListener`, the handler builds a non-cancelable dialog from `dialog_layout_rename_video` and finds five views. It looks up the EditText `alrv_editVideoName` through `AppUtils.findViewInDialog` and the three TextViews `dlrv_tv_Cancel`, `dlrv_tv_Ok` and `dlrv_tv_Title` with `dialog.findViewById`. It gives all four the regular typeface from `videoHelper` and fills the EditText with the base name of `videoFile`. Cancel gets a `DialogDismissListener` and OK gets a `RenameFileClickListener` that receives the EditText. The trouble is the naming. The EditText is called `title`, while the actual title label is the anonymous `tv4`. A reader who sees `title.setText(...)` or `RenameFileClickListener(..., title, dialog)` could easily think the dialog header is being set or passed along.

I'll rename the locals to `nameInput`, `cancelText`, `okText` and `titleText`, and update every use inside the branch. These are all method-local variables, so nothing outside this case can depend on their names. The view IDs, the lookup calls, the casts, the gradient-theme background check, the order of calls and the listener arguments all stay exactly as they are. `cl_MainBackgroundColor` has a different naming style, but it already says what it is, so I'll leave it alone and keep the change focused.

One alternative would be to change the view IDs or the layout to make the names clearer. That reaches into other files and adds risk for no real gain, because the IDs already read well. Another would be to pull the dialog setup into a helper method. That is a bigger refactor than this readability fix calls for.

The thing to get right is the wiring. `RenameFileClickListener` has to receive the input field, now `nameInput`, and not `titleText`. Cancel and OK must not be swapped. A compile plus a careful read should catch any slip. If there is a UI test, it should open the rename dialog and check that the field starts with the current file's base name. It should also check that Cancel closes the dialog and that OK renames the file using the text in the field at the moment OK is clicked.